The chart code names the map of grouped report points `monthList`, in the axis formatter and in the screens that build charts. The map holds whatever `getReportData` returns for the chosen grouping, not only months. The misleading name makes the code harder to follow, so it should be named for what it holds.

Today `MyAxisValueFormatter` keeps a `LinkedHashMap<Integer, data_model>` called `monthList`. It truncates the float axis value to an int key, looks up the model and returns its date. A missing key or a null map gives an empty label. The activities fill their own `monthList` field from `Constant.getReportData`, passing `groupType` and either zero bounds or the stored range. They build chart entries from its keys and hand the same map to the formatter. Since the grouping varies, "month" misdescribes the contents, so I'm renaming it `reportData` after the method that produces it.

This is a pure rename. Lookup, truncation, the null guard and the empty-string fallback all stay as they are. The BloodOxygen, Weight and A1C activities need their fields, assignments, size checks, loops, formatter construction and the A1C doc comment updated. Other chart screens probably need the same and still need a look. There is no behaviour to test beyond confirming that the code compiles and labels render unchanged.